The feedback dialog has two faults. When no tips are set, it shows the literal text "null". Pressing Back removes the dialog window at once but never closes the feedback flow, so no cancel result goes out and the session is left hanging. Back should close the feedback as a cancel, and missing tips should show as empty.

The tips getter already returns an empty string when mInfo is null. When mInfo exists but has no "tips" entry, String.valueOf on the null result gives the text "null", which ends up in the UI. I'll fetch the value first and return "" when it is null. That matches the existing mInfo guard, and non-null values are still converted the same way.

The Back key listener on dialogView calls windowManager.removeViewImmediate and clears dialogView. Its comment says plainly that no result is sent, so whoever is waiting on the dialog never hears that it closed. After clearing the view I'll call dismissDialog(false), so Back counts as a cancel, and I'll update the comment to say so. I still need to check that dismissDialog copes with dialogView already being null and does not try to animate or remove the view again. If it does, I'll need a guard there. A test should check that tips missing from mInfo yield "", and that Back on an attached dialog sends exactly one cancel notification.